The onboarding view reads the current step and the details toggle through state members whose names are vague: `stepState()` does not say that it looks up the step that is active right now, and `showDetails` reads like a command instead of a flag. Please rename them on the state type so the names say what they hold, and update this view to match. The onboarding behavior must stay exactly the same.

The onboarding composable reads `state.stepState()` twice. The first read gets the findings list, and a null step is handled the same as an empty list. The second read decides whether to draw the single-device notice, with a comment explaining why the value is read again. Later the view checks `state.showDetails && !busy` to decide whether to draw the nested snapshot. I am renaming those two members on the state type to `findActiveStep()` and `detailsExpanded`. Those names describe a lookup of the active step and the current expanded state of the details. I am keeping the two separate calls rather than merging them into one local, because this is only a rename and the composer group structure must not change. The comment that mentions the second read also needs the new method name.

The main work is outside this view. The state class has to declare the renamed members, and every other caller, including any toggle handler that writes the details flag, needs updating. I still need to check whether anything reaches these members by name, through reflection or serialization. Nothing here changes behavior, so the existing tests should only need the rename. A good test confirms that a null active step opens the group and draws no findings. It should also confirm that the details section appears only when the flag is set and `busy` is false.